The TV layout manager's focus-scrolling logic is written against short, unclear method names, such as `f()`, `d()`, `x()`, `C()` and `a()`, on `RecyclerView`, its layout params and the layout manager base class. These names probably do not match the public `RecyclerView` API the project builds against, so the class is hard to read and fragile when the library changes. It should use the library's real, descriptive API and behave exactly as before. Callers also want clearer, alternative entry points for connecting the `RecyclerView` and setting the alignment ratio.

Today `requestChildRectangleOnScreen` finds the focused item and works out how far to scroll. It reads the child's position with `layoutParams.f()` and looks up its view holder with `recyclerView.d(position)`. It takes the parent bounds from `x()`, `y()`, `v() - z()` and `w() - A()`. It checks RTL with `s()`, bounds the neighbour lookup with `C() - 1`, and, when the scroll is not immediate, calls `parent.a(dx, dy)`. None of these names says what it does. They probably will not resolve against the `RecyclerView` library the rest of the project uses. The sibling layout managers (grid, custom linear, my linear) have the same problem, so I am fixing them together.

The cause is plain: the code calls opaque members instead of the public API. The fix is to swap each one for its documented equivalent, keeping the meaning of each call.
- `f()` on the layout params reads a layout position, so it becomes `getViewLayoutPosition()`, not the adapter-position getter.
- The matching lookup becomes `findViewHolderForLayoutPosition`, so the position and the holder use the same coordinate space.
- The four parent bounds become `getPaddingLeft()`, `getPaddingTop()`, `getWidth() - getPaddingRight()` and `getHeight() - getPaddingBottom()`.
- `s()` becomes `getLayoutDirection()` and `C()` becomes `getItemCount()`.
- `a(dx, dy)` on the parent becomes `smoothScrollBy(dx, dy)`, with `scrollBy` kept for the immediate branch.

I considered a different route: reimplement the focus alignment using `LinearLayoutManager`'s own scroll helpers, or drop the override entirely. That would change how items line up against `alignmentRatio` and neighbour margins, which TV screens depend on. A one-for-one rename keeps every comparison and every branch untouched. Only the names change; the arithmetic and the dx/dy selection stay as they are.

Beside the rename, I'm adding thin aliases that delegate to the existing setters. `attachRecyclerView` and `bindRecyclerView` both go to `setRecyclerView`, and `setScrollRatio` goes to `setAlignmentRatio`. Callers can use the clearer names without a second code path. The grid manager gets a similar `setSpanLookup` that forwards to `setSpanSizeLookup`.

Several edge cases need care.
- The neighbour lookup still runs only for positions strictly greater than 0 and less than `getItemCount() - 1`, the same bound as before. The comment above it still mentions `C()`, so it is worth updating the wording.
- In the first branch, `findViewHolderForLayoutPosition` can return null, and `focusViewHolder.itemView` would then throw. The old `d()` call had the same exposure, so this change does not alter that behaviour, but it deserves a separate look.
- The fallback path through `TVRecyclerView.findItemView` still yields -1 when the layout params are null.
- RTL still takes the `offScreenRight` branch.

I also have to make the same substitutions in the other layout managers. In `MyLinearLayoutManager` the `onMeasure` override and its nested types `Recycler`, `State` and `LayoutParams` must carry real names, or the override will not actually override anything. Any remaining call sites elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the following:
- The scroll offsets for a padded `RecyclerView`, with an item cut off on each edge in both LTR and RTL.
- That the first and last positions skip the neighbour lookup.
- That `immediate` selects `scrollBy` while the other path selects `smoothScrollBy`.
- That each alias produces the same state as the setter it forwards to.